When saving a wallpaper from the gallery fails, for example because the pictures folder can't be written, the app behaves as if the save worked. It goes on with a path to a file that may not exist. The user should get a clear "failed to set wallpaper" message, and the app should stop that action instead of continuing with a bad file.

Right now saveWallpaperImage builds the destination URI before it copies the asset. If opening or copying the asset throws an IOException, the catch only prints the stack trace, and the already-built URI is still returned. The caller in the wallpaper path then makes a File from savedUri.getPath() and carries on with the MediaStore lookup as though the file exists. A comment even notes that the URI comes back when the copy throws. The method can already return null when the photo path is empty. The caller doesn't check for that either, so a null there would likely crash on getPath().

I'll make the failure visible at the point where it happens. In the catch, I set uri to null and show a long toast using R.string.failed_to_set_wallpaper. Then the caller returns early when savedUri is null. This covers both the copy-failure case and the empty-path case, and it keeps the toast to one place, in the catch. A null from the empty-path branch returns quietly without a toast, which is acceptable. I'll also correct the doc comment and drop the stale note. The content activity's exportPhoto has the same flaw and needs the matching fix. A test should make the copy throw and confirm that the method returns null, the toast appears, and no MediaStore query follows.